The view attach listener's constructor and catch block use meaningless parameter names like `list`, `z` and `th`. Readers cannot tell what the extra list or the boolean means without digging through callers. These names should say what each value is, for example extra arguments or an async flag, and behaviour must not change at all.

Today `ViewAttachListener` takes a `List list` and a `boolean z` and stores them in `arguments` and `async`. The dispatch path catches `Throwable th` and passes it to `ErrorReporter.report` along with the callback name. The field names already carry the meaning, so the parameters should match them. I'll rename the list to `extraArguments`, since it is probably what `mergeArgs` appends after the leading arguments. The boolean becomes `isAsync` and the caught throwable becomes `t`. Public fields and the constructor's parameter order stay as they are, so callers need no edits.

Related code in `WebBridgeFunctions` gets the same treatment. Its `mergeArgs` array parameter becomes `leadingArgs`. In `createProxy`, `booleanValue` becomes `async` and the unused `Proxies.TAG` local goes away. `LongObjectSparseArray.clone` can drop its redundant array casts. None of this changes logic. A test only needs to confirm the listener still routes attach and detach callbacks with merged arguments, both synchronously and through `MainThread.post`. It should also confirm that errors still reach the reporter.